The download step of the self-update still reports its failures through the app's preferences class and takes its string helper from an app-specific package. Update downloading should live with the rest of the update module, which is now self-contained, so downloads and their failures stay in one place and remain testable.

DownloadTask checks whether external storage is mounted. If it is not, it reports error code -1. If the DownloadManager enqueue throws, it logs the error and reports -2. Both reports go to AppPreferences.reportDownloadError, and StringUtils is imported from app.strings. Preferences now appear to come from common.prefs, as UpdateChecker imports them. So the download task should not reach into an app preferences class just to record a failure. UpdateDownloader already owns the DownloadManager, the handler and the update state, so it is the natural place for reportDownloadError. I move the reporting there and keep the -1 and -2 codes and their comment unchanged. The StringUtils import switches to app.support.text.util.

I still need to confirm that UpdateDownloader defines reportDownloadError with the same effect, and that nothing else calls the old AppPreferences method. A test should unmount storage and check that -1 is recorded, and make enqueue fail and check that -2 is recorded.